ServiceSelectListener still implements the old service-selection dialog callback. Topic selection now goes through the topic list adapter's item-click listener, so this listener no longer fits. It should plug into that adapter, so that tapping a topic opens the matching request flow again.

ServiceSelectListener holds the ServiceRequestFragment. Today it implements ServiceSelectDialog.Callback, and the entry point is onServiceSelected(RequestReason). That method reads the fragment's context and, if one is attached, starts the request flow; with no context the selection is ignored. The topic list now hands clicks to ServiceTopicAdapter.ItemClickListener, whose method is onItemClick(RequestReason). A listener built for the dialog callback can't be passed there. I could add a small adapter class that forwards onItemClick to this listener. That adds an extra layer, though, and the dialog contract is probably going away.

So I switch the import and the implemented interface, and rename the override to onItemClick while keeping the same RequestReason parameter. The body stays as it is, including the null-context guard. Whatever still constructs this listener and passes it to the dialog needs a look. A test should check that a click with an attached context starts the flow for that reason, and that a detached fragment does nothing.